The adapters import view inflation from several different helper packages (helpers, views, common, app.helpers), and each inflates rows with the same repeated parent/false arguments. Small text helpers such as TextJoiner are also scattered about. Every adapter should use one shared inflater in app.helpers with a short call, and plain string building where a helper adds nothing.

CategoryAmountAdapter imports helpers.TextJoiner and helpers.ViewInflater. In onCreateViewHolder it calls ViewInflater.inflate(parent, layoutResId, parent, false), passing the parent twice: once for its context and once as the root, which is not attached. Other adapters do the same through views.ViewInflater, common.ViewInflater or app.helpers.ViewInflater. I am consolidating on app.helpers.ViewInflater with a two-argument inflate(parent, layoutResId). It should keep the same behaviour: use the parent's context, inflate against the parent for layout params, and not attach. The count-suffix code only joins four strings with TextJoiner.join, so plain concatenation is clearer. It keeps the lowercased first character and the " (" … ")" wrapping.

DashboardAdapter and MovimientosAdapter need the same import and call-site change, HomeAdapter only the call-site change, and the old helper classes can probably go once nothing else references them. I still need to check that app.helpers.ViewInflater really provides the two-argument overload. A test should check that an inflated row has layout params from the parent but no parent of its own, and that the count text for a suffix like "Excluded" reads "N (excluded)".